In the brand activity list, each row has a horizontal list with a mask image. Scrolling the list right hides the mask, and scrolling left shows it again. As rows are recycled, scroll listeners pile up on the horizontal list, so stale handlers from earlier bindings keep firing. Each row should react to scrolling through exactly one current handler.

In onBindViewHolder, every bind calls holder.hengrecycleview.addOnScrollListener with a new anonymous OnScrollListener. That listener toggles the row's mask: dx greater than zero hides it, dx less than zero shows it, and zero leaves it alone. Row holders get reused, so a holder bound many times builds up one listener per bind. They all run on each scroll, each holding references from its own bind. That wastes work, and it probably acts on stale state from earlier positions.

I'll keep the listener the holder currently owns in a new field, scrollListener, on RecyclerViewHolder. On bind, if that field is set, I remove that listener from hengrecycleview, then build the new one, save it, and add it. I'm not using clearOnScrollListeners, because it would also drop listeners that other code may have attached to the same inner RecyclerView. Removing only our own listener is the narrower choice. On the first bind the field is null, so nothing is removed. The listener body stays as it is. A test should bind the same holder several times, scroll the inner list, and check that the mask-toggling callback runs only once per scroll event.